Cancelling a scheduled task runner before its thread has created the task throws a NullPointerException, and the cancel is lost. A cancel should always be accepted: if the task exists it stops, and if it does not exist yet it stops as soon as it is created.

Right now `cancel()` sets `cancelled` and then calls `result.cancel()` unconditionally. But `result` is only assigned inside `run`, by `getTask(sched.getType())`. A caller on another thread can cancel before that assignment, and then dereferencing `result` fails with a null pointer. There is a second problem: neither field is volatile, so a cancel from another thread may not be seen by the runner even after the task exists.

I make both `result` and `cancelled` volatile. In `cancel()` I read `result` into a local once, so the null check and the call act on the same value. In `run`, after `result.init(sched)` and before `result.run()`, I check `cancelled` and pass the cancel on to the task. That closes the window either way. If cancel comes first, run sees the flag. If the task is assigned first, cancel sees it. The same task might get `cancel()` twice, so `ScheduledTask.cancel` probably needs to tolerate repeat calls; I still need to check that. A cancel that lands before `getTask` returns null just sets the flag, which is harmless.

Tests should cover two cases: cancel before the thread starts must not throw, and the task must still receive the cancel once run creates it.